The tool list popup in ListActivity_SingChild builds its white background from the bare integer -1. That value is opaque white, but nothing in the code says so, and readers have to decode it. The background should read plainly as white and look exactly the same as it does now.

When the tool list popup opens, the code creates a PopupWindow that is full width and wraps its content height. It gives the window the PopupWindowAnimation style and sets a ColorDrawable background built from the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behavior is correct, but the magic number hides what it means. Someone reading it might also think -1 is a sentinel or "no color" value.

I'll replace the literal with the framework constant Color.WHITE and add the android.graphics.Color import. The constant has the same int value, so rendering, animation, focusability and the showAtLocation placement at the bottom center all stay the same. I'm not pulling the color into a resource because this is a pure readability fix. Other places in the project may build colors the same way, and they still need a look. There is nothing new to test beyond a visual check that the popup background is still white.